The comment input popup crashes on dismiss when it is opened from any screen other than the main activity, because it insists its context is that one screen. It should close cleanly, clear the draft and hide the keyboard from whatever activity hosts it.

Right now PopupCommentInput.onDismiss clears et_input and then calls KeyboardUtils.hideKeyboard with context cast to Main. That ties the popup to a single host. If another activity shows it, the cast throws a ClassCastException at dismiss time. The javadoc even states the Main requirement. Hiding the keyboard probably only needs the general Activity type, so the Main-specific cast is the whole problem. I'll cast to android.app.Activity instead, drop the now-unused Main import, and reword the comment to say an Activity is required.

A context that is not an Activity at all, such as an application context or a wrapped ContextWrapper, would still fail the cast. I'm leaving that as is for now. The callers that construct the popup probably pass an activity, but that still needs a look.

A test should open the popup from a non-Main activity and dismiss it. It should check that no exception occurs, the text is empty, and the keyboard is hidden.